The app has no way to fetch its own splash ads from the server. It cannot get the ad groups, their placements or their creatives. Splash ads should be loaded from the server's ad list, so that the app can show its own ads and not rely only on third-party ones.

The URL class keeps every server endpoint as a static string. setHost assigns each one from URL_BASE_PHP, and afterward PluginRely.URL_BASE_PHP is copied over. Nothing there points at the ad list. The new ad cache code needs a place to fetch that list from, and that code is started from APP.initAdManager. So I add a public static URL_AD_LIST next to BARCODE_URL and PUSH_CID_BIND_URL. I build it in the same block from URL_BASE_PHP plus the zyad list path. The alternative is a hard-coded address inside the cache manager, but that would break when the host is switched through the host property.

Because the value is set in setHost, it follows a host change the same way the other endpoints do. It is only correct once the static initializer has run. That happens before any fetch, because the cache manager reads URL.URL_AD_LIST when refresh runs. A test should check that after setHost with some base, URL_AD_LIST equals that base's PHP root followed by the list path.